The zip extraction routine in bfgZip is hard to read because its local variable names mislead. The enumeration of archive entries is called numEntries, as if it were a count, and the output stream is named mOutput, as if it were a class member. Rename them so the code says what it does. Extraction behaviour must stay exactly as it is.

The extraction loop takes zipFile.entries() and keeps it in a local named numEntries. It then walks that local with hasMoreElements and nextElement. The name suggests a number, not an enumeration. For each entry it opens a FileOutputStream into a local called mOutput, copies the data through buf in a read loop, then flushes and closes it. The "m" prefix usually marks a member field, but this is a local that lives for one entry. Both names get in the way of anyone checking the path guard or the copy loop. I'm renaming them to entries and out, which describe what they hold.

This is a rename only. The cast, the while condition, the skip check on entryFile, the mkdirs on the parent folder, and the read/write/flush/close order all stay the same. Both names are local to the method, so no other code refers to them. The existing extraction tests should pass unchanged, since behaviour does not change.